The claim-rewards notification builds its tap PendingIntent with request code 0. Any other notification in the app that also uses request code 0 and the same target can have its extras overwritten, so taps may open the wrong screen. Each notification should keep its own extras, so the rewards tap reliably opens the reward tab.

In ClaimRewardsNotification, the content intent carries extras such as intent_from set to intent_from_local_push and home_tab_type set to reward. It goes to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching, so any other intent for the same activity that uses request code 0 shares one slot. Each build then replaces that slot's extras, and another notification already posted for the same activity would launch with whatever extras were written last. The existing comment even states that the slot is shared.

The fix I'd make is to pass NOTIFICATION_ID as the request code, so this notification owns its own slot. FLAG_UPDATE_CURRENT still refreshes extras on a rebuild of this same notification, which is what I want. I am not using a random or time-based code, because that would leave stale PendingIntents piling up. FLAG_IMMUTABLE stays as it is. I should check that NOTIFICATION_ID doesn't match the request code another notification uses for the same activity, or the problem comes back. A test should show that building this notification and another one for the same activity keeps home_tab_type=reward in the first one's intent.